The map screen never redraws its saved-location markers when the saved locations themselves change. The markers only update when the search filters, the current location or the picked point change. So after a sync, an edit or a deletion, and after coming back to the screen, the map keeps drawing an outdated set.

A reload on data change and on resume should refresh the markers, still filtered by the active filters. The loading indicator should show while that reload runs. The info panel's text and header should follow the shown location. That keeps the map consistent with the saved screen's list.

Today `locationsFlow` is only `selectionState` cast to a pair of the location list and the shown `DrawInput`. The list therefore comes entirely out of the selection state's three-source transform: picked point, current location and filters. The saved locations are not a source of their own, so re-reading them never makes the map emit. `isLoadingFlow`, `headerVisible` and `selectedEntry` are also typed as read-only `StateFlow`. Their `MutableStateFlow` backing is hidden, so a reload task or the state collector cannot write to them without a cast.

I want the saved locations in their own `savedLocations` state flow, starting empty. The selection state should no longer yield a finished list. Instead it yields a function that picks, from any list of saved locations, those that pass every filter, paired with the shown location. `locationsFlow` then becomes `combineTwo` over `selectionState` and `savedLocations`, applying the chooser to the current list. I prefer this to feeding the saved list into the selection transform as a fourth input. That transform works over exactly three sources, and keeping the list separate lets a reload just assign a value. I build `locationsFlow` lazily because `selectionState` is probably set up in the subclass, after the base class's initializers run. I widen the three flows above to `MutableStateFlow`, and `toggled` stays as it is.

The unchecked cast on each selection value means `selectionState` must always emit a chooser/shown pair, never null. That initial value still needs a look. Before the first read, the map draws whatever the chooser keeps from an empty list.

Tests should pin down several things. Assigning `savedLocations` re-emits `locationsFlow` with only the filtered entries. A filter change re-applies to the current list. `isLoadingFlow` is true during a reload and false afterwards. A failed read leaves the drawn locations as they were.